The search screen's presenter no longer fits the collaborators it talks to. The search interactor, repository, storage and view have reshaped their APIs: some methods are renamed, some values are now properties, the database state is reached through a getter, and toasts are shown by the view itself. The presenter still uses the old forms, so it does not build. The goal is to bring it in line with those APIs while keeping its behaviour: search on submit, the hidden filter codes, clearing the database with a toast, and the discounted purchase.

Right now `SearchPresenter` ignores submitted text shorter than two characters. Otherwise it refreshes the view and calls `searchInteractor.search`. In `onFilterChanged` it reads the language id through `repository.discountCode()` and handles several special strings. Two of them call `setTestMode` with false or true. The folders code calls `repository.setFoldersEnabled(true)` and then `reloadFolders()`. The clear-database code marks `storage.dbState` as `Uninitialized`, runs `interactor.clearDatabase()`, and shows a toast through the free function `showToast(view, ...)` once the clear completes. The purchase path calls `purchase(BillingProduct.DisableAdsWithDiscount)` inside a try that catches `ErrorCodeException`. All of these targets have changed shape, and a related selection delegate is being moved to the same style.

I am updating each call site one for one instead of adding adapters in the presenter, so it matches the current interfaces directly. The repository reads and writes become property access. The database state goes through `getDbState().set(...)`. The toast becomes a method on the view, still guarded by `view?.let`, so nothing shows after detach. Some new names read oddly next to what the code does, such as `start` for clearing the database, `setBusy` for the test-mode codes, and `openNext` for reloading folders. I'll check their implementations to confirm they do the same work before relying on them.

Tests should pin down the following:
- Input under two characters does nothing.
- Each special code refreshes the content and reaches the matching collaborator with the same boolean.
- The database state is set before the clear runs.
- The toast appears only after completion and only while a view is attached.
- The purchase error is still caught.